The home Wi‑Fi settings screen's row mapper no longer matches the row models it builds. The mapper passes argument names such as `checked`, `titleRes`, `wifiModel` and `isLast`. The row model classes declare `homeWifiDetectionEnabled`, `sectionTitleResId`, `wifi` and `isLastEntry`. The row models are also being aligned with the shared row interface. The mapper has to build rows using the models' actual constructor parameters so the settings list compiles and renders the detection toggle, section titles and Wi‑Fi entries again.

The mapper builds a flat list of rows for the settings adapter. It starts with a detection-toggle row. When registered home networks exist, it adds a "home networks" section title and one Wi‑Fi entry per network. The last index is flagged, and the entry whose bssid matches the connected network is marked connected. In the not-yet-used case it adds a second section title and a single entry built from the connected network. The SSID's quotes are stripped, `isHomeWifi` is false, and it is flagged as both last and connected. Every one of these constructor calls uses named arguments that don't exist on the model classes. The classes take `homeWifiDetectionEnabled`, `sectionTitleResId`, `wifi`, `isLastEntry` and `isConnected`.

The models are also changing `id` and `rowType` into `override val id` and `override val type` from `HomeWifiSettingsRow`. Their payload fields `wifi`, `sectionTitleResId` and `homeWifiDetectionEnabled` become public. The mapper passes only `id` and leaves the type to its default, so the rename to `type` doesn't touch it. The fix is to rename the mapper's arguments to match the models. Renaming the model parameters back to the mapper's names would undo the alignment being done in those classes. The row ids, ordering and the `index == registered.lastIndex` logic stay as they are.

The adapter and view holders that read these rows probably need a look too, since the fields and the type property are now reachable under new names. A test should feed the mapper registered networks plus a connected one. It should assert the exact row sequence, which entry has `isLastEntry`, and which has `isConnected`. It should also check that the connected-but-unregistered entry carries the unquoted SSID.